The emergency-help entry in the payment screen's "more" popup opens the old help screen. It should open the current help screen that other parts of the app now use. That way a rider who asks for emergency help from here gets the same alert flow as from the waiting-for-driver screen.

In WXPayEntryActivity, forEmergencyHelp dismisses morePopup and starts HelpActivity. It passes the extras p_id (the uid or an empty string), or_id (from getOrderIdFromRecord), and lat_lon built from MyApplication's latitude and longitude. WaitingDriverActivity's help button is being pointed at HelpingActivity with the same three extras. HelpingActivity is also being updated: it now keeps its SMS-sent receiver in a field, unregisters it in onDestroy, and passes a sent PendingIntent to sendMultipartTextMessage. So this screen is the one to reach, and the payment popup is probably the remaining caller of the old class.

The smallest fix is to swap the import and the target class and leave the extras as they are. The extra names match what the waiting screen sends, so HelpingActivity should read them the same way. I still need to search for any other references to HelpActivity and check the manifest entry. A test should pin down that the popup action launches HelpingActivity and carries p_id, or_id and lat_lon, with p_id empty when there is no uid.